The online-notify screen, which lists the users whose coming online the current user is told of, is moving into its own package beside the stealth list. The two screens should share the same list layout and adapter. The response handler that backs cancelling from that screen must keep compiling and pointing at the right fragment. Its paging behaviour must not change.

This handler currently imports OnlineNotifyFragment from app.notify. The fragment now lives in a new package. There it loads vip/remind-user-list through the shared UserSettingAdapter, and it constructs this handler with kind 0 so that cancelling a row asks for confirmation first. The old app.notify class is probably going away, so I point the import at the new package rather than keeping a second copy. Other references to app.notify.OnlineNotifyFragment still need a look so nothing is left dangling.

While I'm in the two parsing branches, I am declaring the locals collect0 and collect as ArrayList instead of List. The code that receives them probably expects an ArrayList, though I should confirm that at the call sites. The end-of-page rules stay exactly as they are: finished is set when len0 < pageSize, and exhausted when len < pageSize.

A test should pin down two things. First, a page with fewer rows than pageSize marks the list as finished or exhausted, while a full page does not. Second, the online-notify screen still wires its cancel action through this handler.